On the final question screen, if the round's timer has already run out and the user leaves the app and comes back, the countdown starts over and the round plays again. The round should stay finished after resume. The sound files loaded at startup should also be released once loaded.

Right now onResume calls startTimer whenever isPaused is set, and it does not check whether the round has ended. onFinish sets the timer text to "0" and locks the answer, but it leaves roundTimer at whatever value it had. On resume, startTimer probably builds a new countdown from roundTimer, so a finished round gets time back and the sounds and colour changes play again. The fix I want is to set roundTimer to 0 in onFinish and only call startTimer in onResume when roundTimer > 0. Background music still resumes as before when not silent. That is smaller than adding a separate "finished" flag, because roundTimer already tracks how much time is left. I should check that onPause keeps roundTimer updated with the remaining time, so a resume in the middle of a round still starts with time left.

Separately, the three asset descriptors passed to sounds.load stay open after loading. I'll close them right after the load calls, inside the same try block. A test should let the timer run out, pause and resume the activity, and check that the timer stays at "0" and no countdown starts. It should also check that a pause and resume in the middle of a round still resumes the countdown.